Every screen launch goes through AppManager's `startActivity2`. That name is unclear and sets no clear standard for the one launch helper callers should use. I want all call sites, including the home page's post menu, to launch screens through a plainly named `startActivity`, with no change to which screens open.

In the home page activity, `startActivity2` is called in four places. One is the result handler, which opens `DrysalteryPostActivity` when the "falg" extra equals "1". The other three are the popup's `forum_btn`, `activity_forum_btn` and `activity_btn` cases. Each case dismisses `popupWindow`, then opens `DrysalteryPostActivity`, `VotePostActvity` or `HDPostActivity`. The same helper is used by search, welcome, registration, circle and list-click listeners. So renaming it is a project-wide job, and every caller has to switch together or the build breaks.

I considered keeping `startActivity2` as an alias. I'm dropping that because it leaves two names for one operation, and the unclear one would keep spreading. Before switching, I still need to confirm that AppManager's `startActivity` does exactly what `startActivity2` did, whatever extra handling it applies beyond a plain launch. The intents and arguments stay untouched. A test should check that each popup button and the "falg" == "1" result path still open the same target activity.